When the app list fails to load because the response cannot be parsed, the pull-to-refresh indicator still reports success. The refresh result should reflect what actually happened: success only after parsing succeeds, failure when it fails. Users then get honest feedback.

In the load callback, the first thing inside the try is `binding.srl.finishRefresh(true)`. After that come hiding the layout, showing the RecyclerView, parsing the JSON with Gson into the fragment's map, and appending to the list map. So the refresh is marked successful before parsing has had a chance to fail. If `fromJson` throws `JsonSyntaxException`, or a `NullPointerException` comes up, the catch only prints the stack trace, and the indicator already shows success.

I'll move `finishRefresh(true)` to the end of the try, after the `addAll`, and call `finishRefresh(false)` in the catch. Then every path ends the refresh exactly once, with the right flag. I'm leaving the visibility changes where they are. The UI update posted after the try still runs either way, and the append-rather-than-replace growth of the list is a separate issue. A test should feed malformed JSON and check that `finishRefresh(false)` is called. It should also feed valid JSON and check that `finishRefresh(true)` is called only after the list has been populated.